The carving bench and pumpkin barrel tests each copy the same block of code to check that slot contents survive a save and reload of the block entity. Each copy also names its own block entity type by hand. Both tests should run that round trip the same way the host does, with no per-test duplication. Future container tests should then be able to reuse it.

Today CarvingBenchTest and PumpkinBarrelTest each take the block entity at a position with m_7702_, build a fresh one with m_155264_, feed it the saved data through m_142466_ and m_187482_, and cast it to Container. The only difference between them is the type they pull from PunkinModBlockEntities: CARVING_BENCH in one, PUMPKIN_BARREL in the other. Hard-coding the type is redundant, because the saved block entity already knows its own type through m_58903_. Using that also keeps the reload honest, since it cannot pair saved data with the wrong type. Host already holds shared helpers such as use(ServerPlayer, BlockPos), so a static reload(Level, BlockPos) that returns Container belongs there.

The cast to Container assumes the block entity at pos is a container, which holds for both callers. A missing block entity would throw, and that is acceptable in a test. Both tests then drop their BlockEntity and PunkinModBlockEntities imports. The barrel test no longer needs Container, and it gains a java.util.List import so the inline qualified name can go. The assertions on slot contents after reload stay as they are: the three bench slots and barrel slot 26.